The pay-fees list has two problems. When rows scroll and their views are recycled, a checkbox can show the wrong state, appearing ticked or unticked regardless of whether that fee is actually selected. Separately, ticking or unticking a fee can crash when another fee in the same fee base has no sort order set. Each checkbox needs to reflect its own fee's selection at all times. A fee with no sort order should be handled gracefully instead of crashing. Both problems matter because they corrupt or interrupt what the user is choosing to pay.

In onBindViewHolder, the adapter tags mCheckbox with the DueFee and attaches a click listener, but it never sets the checked state from the model. A recycled view therefore keeps whatever state the previous row left behind. The fix is to call setChecked on bind from dueFee.getCheck(). Since the comments already treat a null check state as unchecked, I'll use the same rule here: checked only when getCheck() is non-null and true. setChecked is called before setOnClickListener. Only click events drive the listener, so setting the state programmatically shouldn't trigger the ordering logic. An OnCheckedChangeListener would have that problem, which is a reason to stay with onClick.

The crash comes from the ordering checks. When the user ticks a fee, the loop looks for another fee with the same getFeesBaseId (compared ignoring case) and a different getFeesId whose Integer.valueOf(getFeesShortOrder()) is less than currentOrder. If that fee is unchecked, the tick is refused. Unticking applies the mirror rule for greater orders that are still checked. Integer.valueOf on a null string throws, so any sibling without a short order crashes the click. I'll treat a null short order as 0 inline in both comparisons. For ticking, that makes an orderless sibling count as coming first when currentOrder is positive. For unticking, it never blocks unless currentOrder is negative. The other option is to skip such siblings entirely, but defaulting to 0 keeps the conditions close to their current shape. How currentOrder is computed for the clicked fee itself still needs a look, because it may have the same null problem. An empty or non-numeric string would also still throw.

Tests should cover the following. Scrolling a list with mixed check states shows each box correctly. A fee whose check is null binds as unchecked. Ticking or unticking next to a sibling with a null short order does not crash and follows the order-0 rule. The existing 1-2-3 ordering behaviour stays the same.